Images whose URLs expire, such as signed links that change while the picture stays the same, currently reach the screen through a renderer whose fields and invoke method use unclear or project-local types. These types do not match what the Compose screen code expects. There needs to be a composable in the screen composables that shows such an image. It should be keyed by a lasting cache key so that a fresh URL does not force a reload. It should take size, scaling, alignment and a load listener, and it should show the blur hash underneath while the image loads. The replaying renderer has to pass everything through unchanged.

The renderer is a Function2 that Compose replays when recomposing. It holds the arguments of one call: a modifier-like scope, url, cacheKey, the placeholder IconRes, ImageSize, an ImageDecoder, a scaling value, an alignment-like value, a listener and the changed flags. Its invoke casts the first argument to a composer, forces bit 0 of the flags, and calls ScreenComposables.renderExpiringImage with those fields. Today the fields are typed as o8.q_2, LayoutScale, o8.d_2 and ImageListener. The composer is c8.p_2 and the flag helper is c8.d_2.X. None of these match the Compose and Coil parameter types that renderExpiringImage takes: Modifier, ContentScale, Alignment and coil's ImageRequest.Listener.

I am going to give renderExpiringImage a real body in ScreenComposables. It draws a Box on the modifier. If the placeholder is an ImageResource whose resource is a HashedImage, it draws the decoded hash filling the box. On top it draws a Coil AsyncImage whose request uses cacheKey for both the memory and disk cache keys, along with the size and the listener. Then I retype the renderer's fields, constructor and invoke to the real types: Composer and RecomposeScopeImplKt.updateChangedFlags. A bridging adapter that maps the old types at the call site is possible, but it would only keep the mismatch alive. The renderer exists to replay exactly one call, so its fields should carry the same types the call takes.

I should make sure the field order still matches the parameter order, because scope, dispatcher and loader are names that do not describe what they hold. I also need to check where ImageRenderer is constructed and probably update those callers to pass Modifier, ContentScale and Alignment. A test should pin down that two different URLs with the same cacheKey hit the cache once, that a placeholder with no hash draws nothing underneath, and that a replayed invoke passes flags with bit 0 set.